The photo frame editing screen works, but its code is hard to read and maintain. Variables carry misleading or meaningless names, such as a pointer index called pointerId, plus file2, view2, ad_view and a misspelled tipe. Some calls are repeated or have no effect, a local variable is never used, and version checks and sentinel values are written as bare numbers. I want this screen tidied so that names say what they hold and the redundant statements are gone, while the editor, sticker gestures, dialogs, saving and ads behave exactly as they do now.

The editing activity has built up a lot of small noise. dpToPx calls context.getResources() and discards the result, then reads density from Resources.getSystem(). So that call does nothing, and removing it does not change the returned value. In onCreate, editTextView is assigned from findViewById twice in a row. rootRelativeLayout is looked up and never used. The two text dialogs call setCancelable(false) twice. The second dialog also calls setContentView again after the window is configured. Before I drop that second call I need to confirm that the dialog's content view is already set earlier in that method, because the findViewById calls that follow depend on it.

The touch listener is the part that most needs renaming. In ACTION_MOVE, the local called pointerId holds the result of findPointerIndex, and in ACTION_POINTER_UP it holds a value decoded from ACTION_POINTER_INDEX_MASK. Both are indices, and the real id then lands in pointerId2. The existing comment has to point out this mismatch, which shows the names are wrong. I'll rename them to pointerIndex, pointerId and newPointerIndex. The logic stays the same: when the tracked finger lifts, tracking switches to the other pointer, 0 to 1 or 1 to 0. The detector field is called scaleGestureDetector, but it is a MultiTouchDetector that handles rotation and movement as well, so I'll call it multiTouchDetector. In RotateScaleListener, startAngleUtil actually stores the starting span vector, so startSpanVector is clearer. In translateView, the array holds a delta rather than points.

For the bare numbers I'll use the platform constants. MotionEvent.INVALID_POINTER_ID is -1, which matches the value activePointerId uses today. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, and Color.TRANSPARENT is 0 for the shadow color, so none of these comparisons change. I'll keep the findPointerIndex result compared against -1, because that is that method's documented return value and not a pointer id. Other screens already use VERSION_CODES in their checks, so this makes the style consistent.

The remaining renames are local: tipe becomes type, jsonObject1 becomes overlayObject, mRequestQueue becomes requestQueue, the addStickerItem parameter b becomes bitmap, file and file2 in saveBitmap become directory and imageFile, and the native ad locals get descriptive names. An anonymous listener in fetchOverlayData captures requestQueue, and it is still final, so the closure keeps compiling. I'll also drop the duplicate stickerPropertiesLayout.setVisibility(GONE) call in the touch handler.

One rename reaches outside this activity. getBorderVisbilty is a method on ImageStickerView, so calling getBorderVisibility only compiles if that method is renamed in the sticker view class too. Any other callers probably need the same update, so I'll search the project for the old name. The same goes for any other places where the same cleanup is being applied in sibling screens.

This is meant to be a pure refactor, so tests should confirm that nothing changes. Dragging a sticker should follow the finger, and lifting the first finger during a two-finger touch should hand tracking to the second without a jump. Pinch and rotate should behave as before. Both text dialogs should still inflate and be non-cancelable, and text stickers should still get a transparent shadow. dpToPx should still truncate, for example 50 dp at density 2.75 gives 137 px. Saving should still write a timestamped JPEG under the same folder and return its path. The native ad should still show, with a missing body or call to action left invisible and a missing icon set to gone.